The PIN numpad cannot serve the sign-in and lock screens as they are meant to work. Those screens need to set a PIN length of 4 or 6, but the key dots always fill up to eight. They also need to listen for confirmation as `onPinCodeConfirm`, assign `state` directly, hide the OK key, clear the entry, and subclass the view, and none of that is possible today. The view also takes its binding and default listeners from outside the app's own package. The numpad should offer all of this while keeping its 8-digit limit and its cooldown behaviour.

Today PinView is a final RelativeLayout. It builds a NumpadBinding by hand from the views it finds, passing them positionally, and defaults its two listeners to Callbacks.ENTERED and Callbacks.CHANGED from an outside package. Each digit is appended while pinCode is shorter than 8, and a key dot is revealed whenever keyView.count is below 8. The states live in a nested enum named PinState and are applied through setState. There is no notion of PIN length, no way to hide OK, and no public clear.

The screens that use the numpad are written against a different surface. They call it a confirm listener, give it a length, assign a state property, and toggle the OK key. The binding class the app generates is ViewNumpadBinding in the app's own databinding package. I will point the view at that binding, keep the constructor argument order unchanged, and default both listeners to a no-op string callback. The test also builds a subclass, PinViewAlternative, so the class has to become open.

For the confirm listener I will delegate onPinCodeConfirm to this::onPinCodeEntered instead of adding a second field. That way there is one listener behind both names and nothing to keep in sync. The new `state` property gets a setter that stores the value and calls setState. On the JVM that setter would clash with the existing setState(State) function, so I rename the setter with @set:JvmName("assignState"). The explicit setOnPinCodeEntered, setOnPinCodeConfirm, setOnPinCodeChanged and setSize functions clash with the property setters in the same way, so each gets its own JvmName. I will rename the enum to State so callers write PinView.State, and import it as PinState inside the file so the existing when branches stay as they are.

`size` only caps the dots. The input limit in pinCode stays at 8, so with size 6 a user can still type eight digits but sees six dots. The comment on keyView.views says it must hold at least 8 entries. `size` defaults to 8, but a caller setting something larger could index past the views, so that contract still needs a look. setConfirmVisible uses INVISIBLE rather than GONE, which matches how the delete key is hidden and keeps the layout from shifting. clear simply forwards to clearPin.

PatternView and KnockView need the same treatment so all three views look alike to callers. That means an enum renamed to State with a local alias, an assignable `state`, JvmName'd listener setters, bindings from the app package, and lambdas in place of the outside listener classes. KnockView also exposes its entered code under the names the lock screens use and drops the code on WRONG. Any code still naming PinView.PinState, PatternView.PatternState or KnockView.KnockState probably needs updating.

A test should drive the subclass with size 6. Nine alternating taps should leave pinCode at "12121212" with eight change callbacks and keyView.count of 6, with the sixth dot visible and the seventh GONE. setConfirmVisible(false) should make OK INVISIBLE, and after re-showing it, OK should deliver the code to the confirm listener. Delete should empty the entry and the dot count, and assigning WRONG should show the wrong-PIN text. A second case should check that STEALTH empties the entry and blocks digits and OK for fifteen seconds, then accepts input and restores the prompt.